The range list binders currently reach into the adapter-delegate scope through unclear short names: a type `s6.a_2`, a field `x`, and methods `s()` and `r()`. This makes the code hard to read and keeps it tied to those names. The binders should instead use the library's own view-binding holder type and its descriptive accessors for the binding and the item.

RangeButtonBinder holds the scope as `s6.a_2<RangeItemState, FrameButtonBinding>`. On each invoke it sets `button`'s text from `s().range`, reached through `x`. The list argument is only null-checked. Nothing in the names shows that `x` is the view binding and `s()` is the current item, so readers have to guess. I am retyping the field and constructor parameter as `AdapterDelegateViewBindingViewHolder` and reading through `getBinding()` and `getItem()`. The behaviour stays the same: the item is still read on every call rather than captured at construction, which matters because holders get recycled.

A type change like this can't stay local. RangeCheckedBinder, ItemTextBinder, ItemClickListener, RangeDelegateSetup, RangeClickBinder and DelegateInitializer all pass the same scope around, so they need the same type. Their `r(...)` calls become `bind(...)`. Other users of `a_2` probably still need a look. A test should bind two different items to one holder in turn and check that the button text follows the current item's `range` each time.